The settings screen's share and third-party login code is hard to read because of meaningless or misleading local names. The storage path is held in a variable named `From`, which sits next to a lowercase `from` holding something different. The Weibo and QZone user ids are named `uid222` and `uid332`. Anyone maintaining the login flow has to stop and work out what each one holds. I want these locals given names that say what they contain, in line with the readable names used in the related callbacks and listeners, with no change in behaviour.

In the share branch, `HomeApp.getInstance().getPicDir()` is stored in `From`. That value is joined with "mama_icon.png" to build the destination for `copyAssetToFile`, and the result goes into `from`. Because the two names differ only by case, it is easy to mix up the directory and the copied file path. I'll rename the directory variable to `picDir`. `from` stays as it is, since it still describes the source image handed to `ShareContentHelper`.

The login branches read the user id from `weibo.getDb().getUserId()` in one place and `qZone.getDb().getUserId()` in the other. They store it in `uid222` and `uid332`, null-check it, and pass it both to the account login callback and as the argument to `thirdPartloginTask.executeOn`, with type 1 for Weibo and 2 for QZone. The numeric suffixes carry no meaning. Each variable lives inside its own `isValid()` block, so both can be called `uid` without clashing. This is also the name `WeiboAccountLoginCallback` gives that constructor argument once its own parameters get readable names. I prefer one plain name over platform-prefixed ones, because each scope only ever holds one id.

This is a pure rename. Every use inside each block has to change together: the null check, the callback constructor argument and the executeOn argument. I'll check that no outer field or variable named `uid` or `picDir` exists in the enclosing method or class, so that shadowing doesn't change which value is read. Nothing else changes: the dialog text, the task types and the control flow stay the same.

No new behaviour needs testing. The code should compile, and a smoke test should confirm that Weibo and QZone login still send the stored user id with type 1 and 2. Sharing should still copy the icon into the pic directory and point the share at the copied file.